The home screen has a cluster of small faults. A failed load-more skips a page on the next attempt, and an empty JD goods list can crash the screen. Shop dialogs turn the whole activity background transparent. Unrecognised mall orders produce no tabs. VIP ad types with no trailing space open nothing. The second floating ad shows the first ad's image. A failed red-packet request leaves no close button and no message. Popups outlive the fragment, and a reselected tab leaves a stale flag. I want each of these to behave correctly.

In the error callback, the only thing that happens today is that the dialog is dismissed and a toast is chosen. onLoadMore increments page before calling getHomeListLoadMore, and the comment there admits nothing rolls it back. So one network blip makes the next scroll ask for page N+1 and silently drop page N. I will decrement page in the error path when what is 3, which the callback treats as the load-more request, and only when page is above 1 so it can never reach zero. A load that runs past the last page is a different case, and I leave it as it is. I will reword the onLoadMore comment so it matches the new behaviour.

The JD success path logs getGoodslist().get(0).getTitle() unconditionally. An empty list throws there, before pageAll and the adapters are updated. Guarding the log with isEmpty is enough, because the log is diagnostic only. The shop dialogs call setBackgroundDrawableResource on mActivity.getWindow(), which is plainly meant for the Dialog aa returned by getDialog. I will switch both occurrences to aa.getWindow().

Tab building matches ten literal order strings, and anything else leaves tabTitle empty and both tab bars with no tabs. I could keep adding literals, but the strings are just mall codes joined by ";". So after the literal checks I will fall back, only when tabTitle is still empty, to splitting on ";" and mapping codes 1, 2, 4 and 7 to the same HomeTypeEntity labels and ids the literals use. The literals stay as they are, so known orders keep their exact current order. Unknown codes are skipped, and an order with none of the four codes still yields no tabs. The comment above tabTitle.clear() needs updating to say this.

The VIP branch compares against "VIPgoodsDetail " with a trailing space in three places: the banner float ad and both floating-window click handlers. I will accept both the spaced and the unspaced value rather than drop the spaced one, because I can't be sure the backend never sends it. For floatWindowFlag2, the image currently loads from getFloatWindow() instead of getFloatWindow2(), so the second ad shows the first ad's picture. Its click handler already uses mEntityFloatWindow2, so only the load call is wrong.

In the red-packet flow, tapping to open hides iv_close before gethbdata runs, and onFailure is empty. A network failure therefore strands the user in a popup with no close button. On failure I will show iv_close again and toast R.string.network_error, and I will fix the two comments that say failures keep it hidden. For lifetime, I will null pophongbao in an OnDismissListener, so later pophongbao != null checks don't act on a dismissed window. The teardown method that unregisters the receiver will then dismiss pophongbao and popupwindow instead of only dropping the reference. The listener is a lambda, so I still need to confirm the module compiles with Java 8 language features. onTabReselected is empty, while isClickTabHide is probably set on a tab click and never cleared on reselect, so I will reset it there.

Tests should cover several cases. A failed load-more leaves page unchanged, and page never goes below 1. An empty JD list does not crash. An order such as "2;7" outside the literal set yields the JD and Pinduoduo tabs in that order. Both spellings of VIPgoodsDetail open the VIP detail screen. The second float ad loads its own thumb. A failed gethbdata makes iv_close visible. Destroying the fragment with a popup open leaks no window.